Four new creatures have no entity types registered, so they cannot exist in the world. These are the Amalgam boss (slow, zombie-built, and also meant to spawn on its own at night), the Loppresseur boss (placed by its quest), the Milky Whale boss that flies over the star sea altar, and the heart floating above that altar. Their attributes, their spawn rule and the altar logic all need a type to refer to. Each type needs a hit box that fits its renderer and a sensible tracking range. The heart should not be saved, because the altar respawns it after a reload.

ModEntities is a holder class of DeferredHolder fields. Each field registers an EntityType.Builder on ENTITY_TYPES, ending with lionheart_wall at tracking range 16 and update interval 20. None of the new entity classes (AmalgamEntity, LoppresseurEntity, MilkyWhaleEntity, StarSeaHeartEntity) has a type yet. Everything else being wired up depends on those types existing. The main mod class puts attributes for AMALGAM, LOPPRESSEUR and MILKY_WHALE. It registers AmalgamEntity::checkSpawnRules as a spawn placement on ON_GROUND with MOTION_BLOCKING_NO_LEAVES. The new StarSeaAltarBlockEntity probably spawns the whale and the heart. So the main need is four new holders, added after lionheart_wall in the same style.

Sizing is the real decision, and I want each size tied to something visible. The Amalgam's renderer casts a 0.9 shadow, wider than a zombie's. I make it 1.2 wide. Legs, body and head add up to about 2.4 tall. The Loppresseur's renderer uses the same 0.5 shadow as Luna and Ivel, so it gets the standard human box of 0.6 by 1.95. The whale moves with noPhysics, so its box only matters for hits and targeting. Its centre sits 2 blocks up and its dash hits within about 3.4 blocks of its path, so 5.0 by 4.0 keeps the target box in line with what the attack reaches. The heart is drawn 1.2 blocks up at 2.6 times its model scale, which gives 1.6 by 2.4. I record each of these reasons in a Javadoc on the field, so nobody later shrinks a box without knowing why it is that size.

For the rest of the builder settings, the three bosses are MONSTER and the heart is MISC, because it is scenery and not a mob. The heart's builder needs the explicit type argument, `<StarSeaHeartEntity>of`, so that the generic type is inferred correctly for a non-mob class. All four are fireImmune. The Amalgam can spawn naturally at night and would otherwise burn or take lava damage. The other three are set pieces where fire should not end the fight. I use an update interval of 2 for all of them. Lionheart_wall uses 20, but these four move or animate constantly, so 20 would look choppy. Tracking range is 12 for the two ground bosses. The whale and the heart get 16, matching the other sky-sized bosses, because the heart rises 26 blocks above the altar and players need to see it from below.

The heart also gets noSave. The entity's own shouldBeSaved already returns false, and the altar respawns the heart after a reload. If the type were saved, a reload could leave a duplicate or a leftover heart next to the newly spawned one.

Edge cases follow from that. The heart has no attributes entry, which fits a MISC non-living entity, but I still need to check that StarSeaHeartEntity does not extend LivingEntity; if it does, attribute creation would fail. The Amalgam's spawn placement uses REPLACE. Natural spawning also needs a biome modifier or spawn entry somewhere, and I still need to look at that. Renderers for all four types have to be registered on the client, or the game crashes when it tries to draw them. Lang keys and spawn eggs probably need adding too.

A test should check that each of the four holders resolves after registration and has the intended dimensions and MobCategory. It should check that STAR_SEA_HEART reports canSerialize false while the other three stay serializable. It should check that AMALGAM has a placement registered with ON_GROUND and MOTION_BLOCKING_NO_LEAVES. Finally, it should check that attributes exist for the three bosses, so a missing attributes entry fails in the test and not in-game.